In the buy-points list, tapping a card or its radio button while the list is updating or animating can select a nonexistent row or crash when the listener reads the option list. Taps on rows that no longer have a valid position should be ignored.

In the view holder, both click handlers currently assign getAdapterPosition() directly to mSelectedItem. Then they call notifyDataSetChanged() and pass buyPoinOptionList.get(mSelectedItem) to mListener.updateGrand. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is mid-removal or a layout pass is pending. Notably, notifyDataSetChanged() invalidates positions, so a quick second tap can land in that window. With -1, the get call throws IndexOutOfBoundsException, and mSelectedItem is left at -1, so no radio button shows as checked.

The fix I want is to read the position into a local first and return early when it equals NO_POSITION, before touching mSelectedItem. That keeps the previous selection intact. I am not routing both listeners through one shared method, because the change would get bigger. Instead I apply the same guard to both handlers, because they are duplicates and either one can hit the case. A test should simulate a click on a holder whose adapter position is NO_POSITION and check two things: mSelectedItem is unchanged and updateGrand is not called. A normal click should still select the row and notify the listener.